After running an ATL transformation through the FMA ATL interpreter, callers get only the serialized output model file. There is no way to look at the input and output models in other forms. I want the interpreter, once evaluation has finished, to expose the output model as JSON and both the input and output models as PlantUML object diagrams, with references drawn as labelled links between objects. Tools and UIs built on the interpreter could then show or inspect the models without reloading and converting the XMI themselves.

Today the test helper `transform` builds a `FmaAtlInterpreter` inline and calls `eval` with the ATL file, the library metamodel and model, the target metamodel, the root name, the output path and the refining flag. It then reloads the written XMI through a fresh `EmfMetamodelRegistry` to check results. The interpreter is thrown away after `eval`, so nothing it computed along the way can be inspected. The interpreter probably already has the rewritten Maude term or the EMF resources at hand, so it is the natural place to produce these extra views.

My plan is to keep the results of the last run on the interpreter itself, readable as properties named `outputModelJson`, `outputModelPlantUml` and `inputModelPlantUml`. I prefer that to changing `eval`'s return type, since existing callers stay as they are. The JSON should be a map keyed by reference or feature name, with contained objects as lists of maps, so `writers[0].name` gives back the writer's name. The PlantUML should name objects by class plus an index, such as `Book0` or `Writer0`, and draw each reference as a link labelled with the reference name. I still need to look at how the interpreter holds the input model and which JSON library the build already brings in, probably Jackson.

In the test I will keep the interpreter in a static `atl` field set inside `transform`, and rename the `atl` parameter to `file` so the names don't clash. The Dune/Ann case then asserts three things: the JSON writer's name is `Ann`, the output diagram has `Item0 -- "by" Writer0`, and the input diagram has `Book0 -- "author" Person0`. Refining runs should probably fill these values too.